The address-lookup URL builders can't say which address to retrieve or continue a search from a previous result. Callers must also supply the API key on every call. Retrieve should take the chosen item's id. Find should take a search term and the last selected id.

Right now the retrieve builder on IFindPostalCodeRequestFactory takes only an apiKey, so the URL it produces can't name the item the user picked. Both find builders take a query plus the apiKey, and the country variant takes the country before the key. None of them lets a follow-up search continue from an earlier result's id, so drilling into a grouped result isn't possible. I want callers to pass what they actually know: the item id for retrieve, and the search term plus the last id for find. The key is probably better read by the implementation itself than threaded through every caller.

The parameters are all plain Strings and the country variant's order changes. The compiler won't catch a caller that still passes arguments in the old order, so every implementation and call site needs a careful look, probably including the address-complete view model. A first search likely has no previous id, so the implementation has to handle an empty or null lastId sensibly. Tests should pin that the id, search term, last id and country each land in the right URL parameter, and cover the no-last-id case.